The in-game web page has only a close button, so once a player follows a link there is no way back to the previous page short of closing it. The page needs a back control that stays hidden until there is history to return to, then steps back within the page without closing it.

Today the WebViewActivity test opens a page through Gamebase.WebView.showWebView, presses close_button and checks that the activity finishes with RESULT_OK. Then it checks that open-web-browser leaves the game. Nothing covers navigating back, and the layout probably has no back control yet. I plan a back_button in the title bar. It starts INVISIBLE rather than GONE, so the title does not shift when it appears. Its visibility should follow webview.canGoBack(), refreshed from the WebViewClient's onPageFinished, since that is when history changes. Clicking it calls goBack() and must not finish the activity. Close keeps its current behaviour.

The test needs to pin down the whole sequence. At start the button is invisible. Then I set canGoBack on the shadow and fire onPageFinished on the registered client. After that the button is visible, a click records exactly one goBack invocation, and the page is not finishing. The existing close and browser assertions stay after that, so I'm extending and renaming the one test rather than adding a separate one.